The tip and exercise pager adapters and the sheet activities still use names like flag, rank, country and matching view ids such as rank and country. These names come from a flags-by-country example and do not fit what the screens show: a background image, a heading and a body text. Please rename them to describe their real roles so the code and layouts are easier to follow. Nothing on screen should change.

Right now GalleryImageAdapter takes int[] flag, String[] rank, String[] country and an unused population array. getCount returns rank.length. instantiateItem inflates tip_page, sets flag[position] as the page background, and fills the TextViews found by R.id.rank and R.id.country. GalleryImageAdapter2 extends it, reads flag and rank into R.id.flag and R.id.rank on exercise_page, and reaches those fields directly. The sheet activities build these arrays and pass them in. Comments already have to explain that "rank" means heading and "country" means body. I rename them to images, titles and texts, and the view ids to title, text and image. I keep the constructor's parameter order and the population argument, so each caller only changes names, not its shape.

The renamed ids must also be updated in tip_page and exercise_page, probably the only layouts that use them, and every Sheet activity must follow. Any other reference to R.id.rank, country or flag needs a check, or the build will fail. Behaviour should not change: the page count still comes from the titles array, so images and texts need at least as many entries. A test should check that each page shows images[i] as its background, titles[i] as its heading and texts[i] as its body, and that getCount equals titles.length.